On the replace-goods submission screen, the uploaded picture URLs can end up attached to the wrong pictures. Deleting a thumbnail can drop a different picture's URL, and when an upload fails, later deletions get out of step or hit a missing entry. The URL list should always match the thumbnails in the grid: each picture's URL sits at that picture's position, whatever order the uploads finish in and even if some fail. Deleting a thumbnail should remove only that picture's URL, and the submitted list should hold exactly the pictures still shown.

Right now, each time the user picks pictures, picList is cleared and every picture whose file path resolves is sent to picPresenter.uploadPic. The delete listener calls picList.remove(position) with the adapter's position and assumes the two lists line up. That assumption fails in two ways. Uploads finish asynchronously, so the order can differ. And a failed upload decrements expectedUploads and shows a toast but adds nothing to picList, so picList ends up shorter than the grid, every later index is shifted, and removing the last thumbnail can go past the end. The submit loop also removes "" entries from picList while building the JSON, which changes the list itself and can shift indices again if the user stays on the screen afterwards.

The fix is to make picList positional. After clearing it, I fill it with one "" slot per picked picture. When an upload returns, its URL goes into the slot of the picture it belongs to. To know which picture that is, the callback needs to say which upload finished. So I change UploadPicContract.View.uploadPicSuccess to also receive the File that was uploaded, and I keep a map from File to the LocalMedia it came from. On success I look up that media's index in mAdapter.getData() and set that slot. A failed upload simply leaves its slot as "". The submit loop then only skips blank slots and no longer removes them, so the list stays aligned.

I could have tried to predict the order from a counter or from the index in the loop. But the callback gives no ordering guarantee, and the grid can change between sending and receiving, so matching on the returned file is the only mapping that holds up. Looking the picture up in the adapter's current data, instead of storing the loop index, also covers the case where a thumbnail is deleted before its upload returns. In that case indexOf gives -1 and I skip the write instead of corrupting a neighbour. Whether indexOf finds the picture depends on how LocalMedia defines equality; identity is enough here, because the same objects are placed in the adapter, but I should still check that. Two picks with the same path would share one File key. The picker probably prevents that, but it needs a look.

Because picList is now pre-sized, the test for closing the loading dialog can no longer be picList.size() == expectedUploads. It has to count filled slots, which is the size minus the frequency of "". I apply the same test in the onResult tail, in uploadPicSuccess and in uploadPicError. An empty result still leaves picList empty, so the dialog closes right away as before.

The contract change affects every implementer. SubmitRefundApplyActivity and PostCommentActivity have the same append-and-remove pattern and get the same treatment. PersonalInfoActivity only needs the new signature. The presenter behind UploadPicContract must pass the File back to the callback, and I need to update it as well.

A test should deliver successes out of order and check that each URL lands at its picture's grid index. It should fail one upload and check that its slot stays "", that deleting a later thumbnail removes the right URL, and that the submitted array leaves out the blank slot. It should also check that the dialog closes exactly when every surviving upload has returned.